The tooltip code that strikes out sealed abilities in purple no longer fits the rest of the project. Other files now call Minecraft members such as ItemStack.is, Component.translatable and Component.literal, and the tag getters, by different identifiers (for example m_150930_ and m_237115_). This class still uses the readable names, so it no longer builds with the rest. It should call the same members by the identifiers the project now uses. Every tooltip must come out exactly as before: the same purple colour, strikethrough ranges, heading matches and enchantment-line strikes.

Today this class rewrites tooltip lines in three ways. purple copies a component piece by piece, recolours each piece to PURPLE and sets strikethrough from its flag. range walks the pieces with a running offset kept in a one-element array and strikes only the characters between from and to. The later methods decide which lines to touch: ability spans, the Brazen core's five heading blocks, and lines whose text matches a rendered enchantment name. All of this reaches vanilla members through readable names like Component.empty, setStyle, getStyle, visit, append, Style.EMPTY, stack.is, getTag, getList, ResourceLocation.tryParse and Enchantment.getFullname.

The problem is naming, not logic. The companion files now call those same members by identifiers such as Minecraft.m_91087_, ItemStack.m_150930_, Component.m_237115_ and m_237113_, Style.m_178520_ for withColor, and CompoundTag.m_128451_ and ItemStack.m_41783_ for getInt and getTag. This class has to follow that convention or it stays out of step with everything it is built with. I don't know why the identifiers look this way. I only need each call to reach the same member it reaches now.

So I rename member by member and leave the control flow alone. Component.empty becomes m_237119_, setStyle m_6270_, getStyle m_7383_, withStrikethrough m_178522_, visit m_7451_, append m_7220_, and Style.EMPTY f_131099_. stack.is becomes m_150930_, getList m_128437_, tryParse m_135820_, the tag's getString m_128461_, and getFullname m_44700_. I thought about adding a small helper layer with readable names to soften the odd identifiers. The neighbouring files do the plain rename with no wrappers, though, and one extra indirection just for this file would stand out. A direct rename also keeps later comparisons simple.

Some names should stay as they are. getString on a Component result is left alone in the other files (RelicFeedback keeps Component.m_237115_(key).getString()), so I keep it here too. ForgeRegistries.ENCHANTMENTS.getValue and ForgeRegistries.ITEMS.getKey are Forge's own and stay. Types such as ListTag, CompoundTag, Tag and MutableComponent keep their names. The plain Java calls stay untouched: substring, indexOf, toLowerCase with Locale.ROOT, and the replaceAll that drops a trailing ASCII or fullwidth colon. The constants PURPLE, the span ability strings and the translation keys stay put. The operator precedence around thyrsus.stone must not move during the edit either: && still binds tighter than ||, so the stone counts as partial only on the Thyrsus.

The easy mistakes are swapping two look-alike identifiers, such as m_178520_ (colour) with m_178522_ (strikethrough), or using the Style constant from another field. Either would still build and quietly change the output. I'll check each substitution against the member it replaces and against how the companion files use the same identifier. The null check on m_41783_ before reading "Enchantments" with type 10 has to stay, so a stack without a tag still yields an empty ListTag.

Tests should pin the output, not the names. range on a line "abcde" with from 1 and to 3 should give "a" plain, "b" and "c" purple and struck, and "de" plain. It should also hold when the text is split across several styled pieces, to exercise the offset carry. purple should keep the text and each piece's other style bits. A heading with a trailing colon should match one without. An enchanted stack should get its "Name Level" line struck while the item name line at index 0 stays clean. A stack with no tag should come through without errors.